In the connection check of the reinforced obsidian fence, the two local booleans are called `flag` and `flag1`, which say nothing about what they hold. Give them descriptive names so the return expression reads plainly. Connection behaviour must stay exactly as it is.

In `func_220111_a`, the first local is true when the neighbour is a `FenceBlock` whose material equals this block's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds. The return expression then combines them as `!func_220073_a(...) && checkattach || flag || flag1`. The existing comments already explain that grouping, but the names `flag` and `flag1` force a reader to look back up to learn what each one means. I am renaming them to `isFence` and `isFenceGate` and leaving everything else alone.

I am deliberately not adding parentheses or reordering the return expression. Its current precedence means `checkattach` gates only the first case, and changing that would alter which neighbours connect. The comment about material-only matching stays accurate too. Both locals are used only within this method, so nothing else needs to change. A test, if I add one, only needs to confirm that fence-to-fence and fence-to-gate connections behave the same as before.